In the wholesale order item fragment, LiveData observers outlive the fragment's view and pile up across tab switches, so callbacks fire against stale views or run more than once. Also, when loading the next page fails, the page counter stays advanced, so the next retry skips a page. Both should behave correctly.

In initData the fragment observes viewModel.applyDetail and viewModel.cancelResult with requireActivity() as the owner. That ties the observers to the activity's lifecycle, not the fragment's. Each time the fragment's view is recreated, for example in a pager, another observer is registered, and the old ones keep calling setApplyDetailData and setCancelApplyState against a binding that may no longer exist. Using viewLifecycleOwner scopes them to the view, so they are removed when it is destroyed and the duplicates stop. I prefer that to the fragment itself as owner, because observers registered with the fragment survive view recreation.

The second problem is in the else branch of the list result handling. There it only finishes refresh and load-more. If page was incremented before a load-more request that then fails, it stays advanced, and the next pull fetches the page after the missing one. Decrementing page when it is above 1 rolls it back without going below the first page. I still need to check that every path reaching this branch really did increment page first. A test should cover a failed load-more and confirm that the retry requests the same page, and that rotating or re-entering the tab does not deliver events twice.